Several files in the io.sentry package import classes they never use. Examples are the MediaCrypto, MediaFormat and Surface media types, CodecHook, HeadersBuilder and mediacodec.CodecInfo. These dead imports add noise and trigger unused-import warnings. They also make the real dependencies harder to see. The import lists should be trimmed to what the code actually references, with no change in behaviour.

This file's import block pulls in android.media.MediaCrypto, android.media.MediaFormat, android.view.Surface, codecs.CodecHook, headers.HeadersBuilder and mediacodec.CodecInfo. As far as I can tell, none of them is referenced in the body any more, probably because the code that used them was reworked earlier. The same pattern shows up in sibling files, for example app.channel.CodecInfo, control.CodecController, collect.ListBuilder, messaging.BinaryMessenger, io.sentry.ILogger and CopyOnWriteArrayList. So I am cleaning them together rather than file by file. The neighbouring imports stay, including MediaCodec, the other mediacodec classes such as CodecAdapterFactory and AsyncCodecAdapter, and View.

Before dropping each import I still need to search the body for the simple name. That search has to cover KDoc references, type aliases and generic arguments, since any of those would keep an import live. I also need to check that no same-named class in the io.sentry package would silently take over resolution once the import is gone. Removing imports changes no runtime logic. The real test is that the module still compiles and the existing tests pass. A lint rule for unused imports would keep this from creeping back.